The slot-spin test helper checks the pay-page turning as soon as the room opens, before the stake is raised. That misses any change the stake causes on the pay pages. It also clicks spin even when the pages failed to turn. The check should run after the bet is placed, and spin should happen only if it passed.

Right now `spins` opens the room and evaluates `turned` at once, calling `pagesTurn` with the three page coordinates before the five clicks on `plus`. It then clicks `spin` whatever the result and waits up to 100 polls of 100 ms for rita's `realChips` to move. The order is wrong for a slot whose pay pages are probably meant to be turned and seen with the stake already raised. The spin also goes ahead when turning failed. That spends chips and makes the server-side result mean nothing.

I'll move the page check after the plus clicks and click spin only when `turned` is true. With no pages given, `turned` stays true, so those callers behave as before. When turning fails, the chip wait probably runs out its full time because nothing was staked. The return value should then be false, but I still need to check how it combines `turned` with the chip change. A test should pin down that failed page turning means no spin.